In the power-connection receiver, the intent that launches the main activity is held in a variable named `intent1`. The name says nothing about its purpose and is easy to confuse with the incoming broadcast intent. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In `PowerConnectionReceiver`, inside a try block, the code builds a new Intent named `intent1`. It sets the class name to `global.smartyapps.fast.battery.charger.BatteryChargerFast` in that package, sets `FLAG_ACTIVITY_NEW_TASK` because a receiver context has no task of its own, puts the boolean extra "fast" as true, and calls `context.startActivity`. The name `intent1` is a numbered placeholder. It sits next to the receiver's own incoming intent parameter, so a reader can easily mix up which intent is which. I'm renaming it to `activityIntent` to state its role: the intent that starts the activity.

This is a pure rename of a local variable. The class name, flag, extra key and value, the start call and the surrounding catch all stay exactly as they are. Because the variable is local, no other file needs touching. A test that pins down the launched intent's component, flags and "fast" extra should pass unchanged.